Implementations of the tagged-text interface still use Java-style getter and setter functions for the clickable-link flag and the styled text. That no longer fits now that the interface declares these as Kotlin properties. Implementations should override them as idiomatic properties so that they compile and read cleanly.

Today MPTaggedTextImpl keeps a private hasClickableLink field and overrides getHasClickableLink and setHasClickableLink by hand. It also overrides getStyledText as a function that returns spanBuilder. The TaggedText interface probably now exposes hasClickableLink as a var and styledText as a val, so these function overrides no longer match anything. I replace the three members with a single overriding var initialised to false. I make styledText a getter-backed val returning spanBuilder, not a stored value, so each read still reflects everything appended since. The reset that sets hasClickableLink back to false keeps working through the property setter.

The same conversion applies to MPTaggedTextAnnotatedString, which builds a fresh AnnotatedString on each read, and to the Analytics stub's trackingEnabled. Callers that used the getter and setter methods from Kotlin keep working through property syntax, but any Java callers probably still need a look. A test should check that styledText grows as text is appended, and that hasClickableLink becomes true after a link and false again after the reset.